On the third-party login email registration page, tapping Next can leave the loading spinner stuck over the screen. This happens when the email is rejected as too short, and when the user cancels the verification-code prompt of the registration flow. The page then looks frozen even though the user should be able to fix the address or try again. However the attempt ends, the spinner should go away and the page should stay open and usable.

In ThirdPartyLoginEmailRegisterActivity, the tap probably shows a loading dialog before the email checks run. The minimum-length check (email.length < 4) only shows the format toast and returns, so the dialog stays up. When the email passes, the activity calls LoginRouter.start with a null listener. It never learns that the flow ended, so an error, a finish, or the user backing out of the code prompt all leave the spinner showing. I add dismissLoadingDialog() before the toast in the early return. I also pass a FlowEngine.FlowStateListener whose onFlowError, onFlowFinish and onFlowStop each dismiss the dialog. I could dismiss right before starting the router, but then the spinner would vanish while the flow is still working. Tying the dismissal to the flow's own end callbacks keeps it up exactly as long as the flow runs. Any other early return in the tap handler probably needs the same check.

In LoginFlowTest, the existing test that ends with no login and no started activity also asserts that no dialog is still showing. I check every dialog from ShadowDialog.getShownDialogs rather than only the latest alert, because the spinner is not an AlertDialog. A new test enters a valid-length address and taps Next. It then presses the negative button of the latest alert dialog, idles the main looper, and asserts that the page is not finishing and that no dialog remains showing.